The goods search screen and several other fragments switch their empty/error overlay by passing bare integers 1, 2, 3 and 4 to setErrorType. Nobody reading these call sites can tell which number means loading, error, no data or hidden without opening the layout class, and comments have grown up just to explain the numbers. A typo silently shows the wrong state. Every call should say which state it asks for by name, with no change in what appears on screen. That makes the paths easier to review and harder to get wrong.

In SupShopGoodsSearchNewFragment two overlays are driven by bare numbers. mEmptyLayoutSearchRecord and mFlEmptyData both get setErrorType(2) in their retry click listeners, right before requestSearchRecord or requestInitDataNew(downListener, mIntPage = 1) fires. A successful response sets 4. An empty refresh result sets 3. A failed refresh, a parse exception during a refresh and the network onError all set 1. The sibling fragments (SellerRankGoodsFragment, BrandListFragment, SelectCityFragment, SellerGoodsDetailListFragment) follow the same pattern, and their comments spell out "error type 2", "type 4 then 3" and so on because the code cannot say it.

The cause is that EmptyLayout's states are only reachable as raw ints at the call sites. Reading the usage, the meaning is consistent everywhere: 1 is network error, 2 is loading, 3 is no data, 4 is hide the layout. I will refer to these through named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm whether EmptyLayout already declares them with exactly those values, or whether they have to be added there. Either way the values must stay 1 to 4 so nothing on screen changes. I prefer this to swapping the int for an enum or adding separate showLoading/showError methods. Those options would change the EmptyLayout API and every caller at once, and the files that are not being touched now would stop compiling. Constants keep setErrorType(int) as the single entry point and can be adopted fragment by fragment.

The behaviour has to carry over exactly, including the ordering quirks. In the goods search success path, HIDE_LAYOUT is set first. Only on MODE.DOWN with a null or empty mListGoodsInfoBean does NODATA replace it. On failure, MODE.DOWN shows NETWORK_ERROR while a load-more calls mGoodsSearchAdapter.loadMoreFail() instead, so rows already loaded stay. The onError callback stops refresh and load-more on mRvMain when it is non-null, then sets NETWORK_ERROR without looking at the mode. This is a pure rename, so that logic stays as it is. The search record path likewise sets HIDE_LAYOUT on success before parsing GoodsSearchHistoryTotalBean. BrandListFragment's rule, where NODATA applies only when both brand lists are empty, and SelectCityFragment's initial NETWORK_LOADING before requestCityData also keep their current order.

Beyond this file, the same substitution goes through the other fragments that call setErrorType with literals. A project-wide search for setErrorType( followed by a digit will show what remains. Each touched file needs EmptyLayout visible, which it probably already has since the fields are typed with it, but that is worth checking per file. The comments that still say "error type 2" or "type 4" can stay for now, but they will read oddly next to named constants and are worth rewording when convenient.

For tests, the key thing to pin down is that the constants keep their integer values. A small assertion that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4 guards against silent remapping. Beyond that, a fragment-level check should cover three cases: an empty first page leaves the overlay in the no-data state; a failed refresh shows the error state while a failed load-more leaves it untouched; and tapping the overlay moves it to loading before the request goes out.